BJTField's constructor parameters are named num, key and fu, which say nothing about their roles. The doc comment has to explain them. Readers of this small text-field class should be able to tell the point size, the editability flag and the font name from the signature alone.

Right now BJTField has two constructors. Both set a plain font, "Serif" in the first and a caller-supplied family in the second. They take the point size from num and pass key straight to setEditable. The names give no hint of this, so the Javadoc spells out that num is the size and key controls read-only state. I'll rename them to size, editable and fontName and update the comment to match. That costs less than adding more prose and keeps the comment short.

This is a pure rename of parameters. Behaviour, signatures by type, and callers like JSearchWindow's new BJTField(10, false) are unaffected. The same cleanup applies to other unclear names in the project, such as mo to type in the window constructors, o to wrap in Profiles.locateSave, and locateLoad and locateLoady to width and height names, plus their caller in CoffeeMaker. There's nothing new to test beyond the project still compiling and fields still honouring size and editability.